Analytics events sent once the user accepts the guide do not carry the app's identifying properties (app_id, statistics_app_id, pn). Every event should include these common ids so the data can be attributed to the right app and channel.

Right now initSensors builds the properties object (pn, event_source, the statistics id and the app ids) and calls SensorsDataAPI.sharedInstance().registerSuperProperties on it before SensorsDataAPI.startWithConfigOptions runs. Before the SDK is started, sharedInstance() probably hands back an empty placeholder that throws the registration away. So the properties are lost, and events tracked later, including the trackAppInstall call that follows, go out without them. The fix is to register the super properties right after startWithConfigOptions, on the real instance. Moving the early call there is enough. A second early registration would just be thrown away again.

To pin this down, I am adding a Robolectric test to AppContextStartTest under the GuideAccepted application. After startup it reads getSuperProperties() from the shared instance and asserts that app_id, statistics_app_id and pn are all present. The JSON string goes in the failure message so a missing key is easy to see.